The wallet tests only reach the balance, top-up and balance-detail screens. Several money flows in the app have no end-to-end coverage against the stub server. These are: paying a top-up with Alipay when no Alipay is installed, binding a bank card after choosing the bank from a searchable list, withdrawing promotion commission to a bound card, being asked for the real-name check before a withdrawal, and listing coupons by state and then using one. Each should be exercised through the real screens, and the server-side record should be checked, so regressions in these paths get caught.

Today the test class has a small set of helpers: reading a TextView's text by id, and `rows`, which waits until a RecyclerView's adapter reports exactly n items and exactly n children are laid out. The existing tests use these to walk the balance and recharge screens. The new flows need more than that. The bank list has 16 banks and the commission list can grow, so waiting for all n rows to be laid out is too strict. A long list in a Robolectric window will probably lay out only the visible rows. Some adapters also show a "no data" row while empty, and a plain child count would mistake that for a real row.

So I'll loosen `rows`. It should still require `getItemCount() == n`, but it only needs at least one child, and that first child must not contain `R.id.iv_empty`. That keeps the "wait for real data" meaning and works for long lists. One change in the shared helper is better than a per-test wait, because every test that reads rows gets the same guard against the empty placeholder.

Withdraw and the real-name prompt both show a custom Dialog, not an AlertDialog, so `ShadowAlertDialog` won't help there. I'll add `tapDialog`, which takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks the view whose text matches. To find that view I'll add `find`, a recursive search of the decor view for a TextView with that exact text. Searching by text keeps the tests independent of the dialog's layout ids.

Withdrawing and binding a card both need a user who passed the real-name check. I'll add `verifiedUser`, which creates the user under the server state lock, sets name, ID card number and `citizenStatus = "VALID"`, then logs in. The withdrawal-refusal test does the opposite and uses a plain login.

For the tests themselves, each one should check what the server stored, not just the screen. Alipay with no Alipay present: the order is recorded with payment "ALIPAY", nothing is credited, the balance stays 0, the toast says 支付失败, and the activity stays open. Bank card: the name is prefilled as 张三, searching 招商 narrows the list to one result, and the result is passed back. The card list then shows "尾号5678  储蓄卡", and the server card has bank code 308 and the right cardholder. Withdrawal: seed 20000 of commission and a bound ICBC card. The balance shows 200 and the card shows 尾号1234. Entering 50 shows a fee of 1元, and confirming writes a −5000 entry with a 100 service fee. The list then grows to two rows. Unverified withdrawal: the dialog contains 请先进行实名认证 and no activity starts. Coupons: seed two unused, one used and one expired, then check the tab counts. The one expiring first comes first, its name gets the vehicle-type prefix, and its threshold reads "满100可用". Using a coupon returns to MainActivity and finishes the screen.

Results pass between activities through `receiveResult`, because Robolectric does not deliver them on its own. Other files probably need to change too. The stub server needs CouponApi with an `issue` helper, wallet records for cards, commissions and recharges that carry the fields asserted here, and a served Alipay SDK that fails without Alipay. Those still need checking against what these tests expect. `open`, `next`, `menu` and `StartTest.launch` are existing helpers I rely on.